The notification click listener in the clean screen keeps two fields that always hold the same notification, and the click handler reads the duplicate instead of the field it was given. This confuses readers and invites drift. The listener should hold a single reference, with click behaviour unchanged.

Right now NotificationClickListener stores the constructor's NotificationItem twice, as notification and as notificationRef, and both are final and assigned the same object. onClick only uses notificationRef: it null-checks it, then pulls the contentIntent from its statusBarNotification's Notification. The second field adds nothing, since a final field set from the same argument can never differ. It just makes a reader wonder whether the two could diverge. I'm dropping notificationRef and pointing the null check and the contentIntent lookup at notification. I'm keeping notification rather than notificationRef because the constructor parameter shares its name and it is the obvious public handle.

Behaviour should not change. The null check stays, so a null item still skips sending, and a missing contentIntent still makes the click do nothing, as the existing comment says. notificationRef was public, so I still need to search the project for outside reads and move them to notification. A test should confirm that a click sends the item's contentIntent with the FLAG_ACTIVITY_NEW_TASK fill-in intent, and that a null item or a null contentIntent causes no send and no crash.